The app does not start Branch deep linking when the application launches, so Branch links and install/referral attribution are not recorded. Branch should be active from process start, as the app's other SDKs are, so links and attribution work reliably.

CuboApplication's startup sequence initializes the app's services in order: Koin, AmplifyClient.INSTANCE.init(this), NotifyChannelManager, TrackingManager with the Segment write key, and RemoteConfig. Branch is never initialized there. Branch expects its singleton to exist before any activity asks for session data, so it probably has no instance to work with. I'll call Branch.getAutoInstance(this) right after the Amplify init, next to the other analytics setup, so it runs once per process before any UI appears. I'm using the auto-instance form because it reads its configuration from the app's resources and manifest rather than from values in code. Hard-coding a key in the application class would be the alternative, but it fits worse. Those manifest entries and the dependency are outside this file and still need checking.

Session start in the launcher activity probably has to be added separately. A test should confirm that Branch is available from the application context at startup and that app launch does not crash.